The row refresher for the gridded simple canopy table still reads the canopy through the older accessor names for the initial-storage column, the storage-capacity grid column and the crop-coefficient grid column. Neighbouring editors (the canopy table builder, the loss-rate and other row refreshers) have already moved to the newer names, so this refresher is out of step with them and probably no longer builds. The refresher should read those three columns through the canopy's current accessors, keep showing the same values and the same no-grid text, and leave refreshed cells unmarked as user edits.

At the moment `CanopyRowUpdater2` casts each canopy to `GriddedCanopy` and fills column 1 from `getInitialStorage()`, column 2 from `getStorageGridName()` and column 3 from `getCropGridName()`. For each column it sets the original and displayed value together when there is something to show. Otherwise column 1 gets a blank original and blank value, and columns 2 and 3 get the "Global_GriddedSimpleCanopy_TableNoName" message for both. After that, if the displayed cell is still empty, it writes the raw accessor value into the displayed value only.

The trouble is naming drift. The canopy table builder's `applyChanges` already reads the grids through `getCapacityGrid()` and `getCropGrid()`. It passes them to `DataManager.getGrid` with `STORAGE_CAPACITY` and `CROP_COEFFICIENT`. The loss-rate refreshers have moved to `getConstantLossRate`, `getPercentImpervious` and `getPercentImperviousData` in the same way. So the model accessors were probably renamed, and this refresher is one of the callers left behind. For column 1 I switch it to `getDimension()`. The table builder still fills its column 1 from `m.getInitialStorage()`, so I need to look at what type `m` is there and confirm that both paths fill that column from the same quantity. Otherwise the refreshed cell could disagree with the initially built one.

I keep this a pure change of accessor names rather than also restructuring the refresher. It does not gain the builder's `DataManager.getGrid` check that swaps in the no-grid text for names that no longer match a grid. That would be a behaviour change beyond bringing the callers in line, and it deserves its own decision. The null-or-empty test on the grid names, the no-name message, and the pairing of `setOriginalValue` with `setValueAt` all stay exactly as they are. The fallback write on an empty cell also stays as it is, just through the new accessor. Further down, the `PlantUptake` handling via `getPlantUptake()` is untouched. The unshown files that use these canopy accessors still need a look, along with the model class itself, so that every caller agrees.

A test should refresh a row for a gridded canopy with a value present and both grid names set. It should check that columns 1 to 3 show those values and that original equals displayed. A second case uses a canopy with no value and null or empty grid names. There, column 1 should be blank and columns 2 and 3 should show the no-name text, again with original equal to displayed, so nothing shows as edited.